The mobile module transfer object and its sibling sync transfer objects read and write themselves through a mix of local serialization types. Their package and type names are unclear and differ from file to file, so these classes cannot be passed to code built on the Thrifty runtime. They should use Thrifty's adapter, builder, exception and protocol types directly, so every transfer object works against one shared runtime. The wire behaviour must stay the same: field ids and type codes, tolerant skipping of unknown or mistyped fields, and rejecting an unknown module type enum value.

Today MobileModuleTO exposes a static ADAPTER typed as serialization.ProtoAdapter, and its Builder implements serialization.MessageBuilder. Its write and read methods take a protocol.ProtoStream. The read loop pulls a protocol.FieldHeader, stops when field.type is 0, and switches on field.id. Map fields 20 to 22 go through protocol.MapHeader and list field 23 through protocol.TList. A module type number that findByValue does not recognise raises ProtocolException2 with ErrorCode.PROTOCOL_ERROR. The sibling classes are just as scattered. One imports ProtoAdapter from serialization and another from protocol. FieldHeader comes from protocol in one file and from stream in another. The header field is called type, typeId or wireType depending on the file. One class uses names like a_2 and e_2, whose meaning is unclear.

That spread is why these classes cannot share a runtime with Thrifty-based code. Thrifty already defines the same contracts: Adapter, StructBuilder, ThriftException and, under its protocol package, Protocol, FieldMetadata, MapMetadata and ListMetadata. I will retype the existing code against those and leave the logic as it is. I considered a thin bridge that wraps Thrifty's Protocol in the local ProtoStream so the generated classes stay untouched. That would keep every naming inconsistency, add a layer per call, and still leave the public ADAPTER and write signatures incompatible with Thrifty callers. A direct swap is mechanical and removes the local types from these classes.

The details that matter are the member renames, not the import lines. FieldMetadata exposes typeId and fieldId, so every field.type check and every ProtocolSkipper.skip argument becomes field.typeId, and the switch becomes field.fieldId. Thrifty's exception uses a Kind enum instead of ErrorCode, so the enum failure becomes ThriftException.Kind.PROTOCOL_ERROR with the same message text. MapMetadata and ListMetadata still carry a size member. The presized HashMap and ArrayList and the for loops over _map.size and _list.size therefore read the same. On the write side, writeStructBegin and writeFieldBegin with a name, a short id and a byte type code already match the calls that stay, so the serialized layout should not move.

ProtocolSkipper stays in protocolutil but will now receive a Thrifty Protocol, so its signature probably needs to change as well. I still need to check it. The nested SyncResponseBundleFlowCommandTO.ADAPTER.read(iprot) call for field 30 only compiles once that class is migrated too. The same holds for the element adapters used inside the map and list loops. The other transfer objects have to move in the same pass, and so does any caller that builds a ProtoStream or catches ProtocolException2. In one sibling the reader methods are also renamed: readFieldHeader becomes readFieldBegin, and readInt64 and readInt32 become readI64 and readI32. I should look for similar call-site names everywhere.

The behaviour worth preserving includes three quirks. The two-argument read lets a reused builder keep values for fields absent from the stream. A field whose id is expected but whose type code is wrong is skipped silently, as is any unknown id. A repeated map key keeps only the last value. The one hard failure remains an unknown module type number, which aborts the whole read instead of leaving moduleType null.

Tests should round-trip a fully populated MobileModuleTO and a mostly null one through a Thrifty protocol and compare the results. Another case writes field 1 with an out-of-range enum value and expects a ThriftException whose kind is PROTOCOL_ERROR and whose message names MobileModuleTypeTO. Further cases inject an unknown field id and a known id with a mismatched type code, and expect both to be skipped without disturbing later fields. A last check reuses a pre-filled Builder and confirms that fields missing from the stream keep their old values.